The composable code still calls the composer through an older API surface. The skip check is named as if it answered "should skip?", yet the body runs when it returns true, so every call site reads backwards and needs a comment to explain it. Replaceable groups are also opened and closed through calls that take a flag that is always false. The code should move to the composer's current call names for the execute check and for replace groups across all affected composables. Skipping, remembering and group-key behaviour must stay exactly as they are.

Each composable body in this class sits inside a call like `composer.shouldSkip(flags & 1, (flags & 0x93) != 146)`, and the body runs when that call returns true. The comments already say "the body runs when…", so the method name contradicts what happens. In the section dispatcher, each branch except `default` is wrapped in `startReplaceableGroup(key)` and `endReplaceableGroup(false)`. The other composables touched alongside this one use the same patterns. One lambda elsewhere also goes through an older composer type, using `nextSlot` and `updateValue` for remembered values and `endGroup(false)` to close its group.

The goal is to put every call site on one consistent composer API whose names match their meaning. The check becomes `shouldExecute` with the same two arguments. The group pairs become `startReplaceGroup(key)` and `endReplaceGroup()` with no argument. I am keeping every argument expression as it is: the `flags & 1` bit, the masks 0x91 and 0x93, and the comparisons against 144 and 146. Only the method name changes, so the decision about when to run the body stays the same. The lambda on the older type moves to `Composer` and to `rememberedValue` / `updateRememberedValue`.

I could also flip the condition and keep a negative-sounding name. That would mean rewriting every mask comparison and the comments that explain them, which risks a subtle change in skipping. Renaming the call and leaving the operands alone keeps the behaviour easy to check: each condition reads exactly as before.

The main edge case is the boolean dropped from `endReplaceableGroup(false)`. Every call site I am converting in this class passes `false`, so moving to the argument-free `endReplaceGroup()` should not lose information. I will still confirm that in the other files nothing passes `true`. The second case is the rejected ordinals 0, 3, 4 and 6. That branch opens and immediately closes a group before `throwIllegalState`, so the group structure stays balanced when the exception fires. I keep that ordering with the new calls. The `default` branch goes through `ComposeHelpers5.startGroupWith(1447431833, composer, false)`. I am leaving that call alone, but its `false` argument and the group it opens probably need a look so they pair correctly with the new replace-group calls. The group keys, such as 1447484550 and 1920987161, stay identical so slot-table identity does not shift between the branches.

Beyond this class, the same change has to reach every composable using the old names: the loading screens, with their wider multi-word masks, the song-details lambdas, and the conditional-content lambda that still uses the older composer type. Any call left on the old methods would probably either fail to compile or mix two group conventions in one composition. A project-wide search for `shouldSkip`, `startReplaceableGroup`, `endReplaceableGroup`, `nextSlot` and `updateValue` is the way to close this out.

A test should pin down that skipping is unchanged. When both the modifier and the section are reported unchanged and bit 0 is clear, the body must not run. When either one changes, it must run. For the dispatcher, each supported ordinal (1, 2, 5, 7) should render its section inside a balanced group. An unsupported ordinal should throw with the "Unsupported Album preview section: " message and leave no unbalanced group behind. A remember-path test for the conditional lambda should confirm the action object is reused across recompositions and rebuilt only when the state instance changes.